The background commit test only covers a job that succeeds. Nothing checks what happens when the SKDCOMMITJOB job fails partway. In that case the user who clicks Check the Job should see the failed job's dialog, not the project, and the work order should keep its original dates. Please extend the background-commit test so a failing job is exercised end to end and this behaviour stays pinned down.

Right now commitInTheBackground modifies activities so that the commit goes over skd.commit.asyncthreshold. It confirms the message box, waits for the job, and clicks checkjob through the commit(still)?inprogress_check button. It then asserts that the project page comes back with "Night commit" and no inprogress_check. The failure branch is never reached. I want to reuse the same session and project right after that success. I give WORKORDER_SB8901_SBSITE9_SBORG9 a name that is "Night shift pump work " repeated five times, which is probably longer than the work order's description field allows. I also move its starttime to 2024-03-07 08:00 and set modified = 1, so the activity is actually picked up. I trigger the failure through this real validation error rather than a mocked fault, so the whole job path runs.

After confirming COMMIT, I poll skdasyncobj for a row with status 'FAILED' using the same sleep-loop style as before, capped at 100 tries of 100 ms. Then checkjob should return a page containing commitopfailed_ok and the message BMXAA8009E. Last, I read schedstart for SB8901 from workorder directly. It should still be 2024-03-06 08:00:00, which shows the failed job did not leave half-applied dates. One open point is that the earlier successful run may leave a FINISHED row in skdasyncobj. The poll filters on FAILED, so that row should not confuse it.